In the AppPeersTest test for AddLocationOwnerActivity, the simulated permission callback passes a bare 0 as the grant result. This hides the intent: a reader cannot tell that the test means "BLUETOOTH_CONNECT was granted". The test should state that outcome clearly, with no change in behaviour.

The test launches AddLocationOwnerActivity, clicks the home menu item, and then calls onRequestPermissionsResult with request code 1 for "android.permission.BLUETOOTH_CONNECT" and a grant-results array holding the literal 0. Android defines granted as 0, so the test already exercises the granted path. The problem is readability: a magic number in an assertion-driving call invites mistakes, such as someone later changing it to 1 thinking that means "granted". I'll use PackageManager.PERMISSION_GRANTED from the platform, which needs an import of android.content.pm.PackageManager.

The value stays 0, so the assertReached expectations that follow should not change. I'm leaving the request code 1 alone because it has to match whatever the activity uses, and that still needs a look before I'd replace it with a named value. No production code changes.